Screens read and update the CDN retry interceptor's failure counter under several different names: cacheFail, failCount, retryCount, counter, netFailCount, and an updateFailCount call. Because of this it is unclear whether content lists share one count. I want every content-list screen, including the release list, to use one clearly named counter for refresh failures. The phone country-code lookups on the login and bind-phone screens should keep their own separate count. Then the line-switch logic sees a single, consistent failure tally.

In the release list fragment, setupViews logs CdnRetryInterceptor.cacheFail and then sets it from a local `reset` declared as Int? with value 0. That value is never null, so the branch always assigns zero. The refresh result handler does the same. The error handler increments the counter only when a refresh fails with an empty adapter, then shows the error state and the line dialog, whose callback calls onVisibilityChanged(true). The other list screens do the same reset-on-response and increment-on-failure pattern, but they use several different spellings of the field.

The root problem is naming, not behaviour. I want one counter for content-list failures, cacheFailCount, and one for the phone-code calls, logicFailCount, so the two kinds of failure don't mix. I'm not adding a helper like updateFailCount for this. Assigning and incrementing the field directly matches how most callers already work and keeps the edits mechanical. In this file I only switch cacheFail to cacheFailCount in all three places. The odd nullable `reset` and the debug log calls stay as they are, because restructuring them is outside this rename.

CdnRetryInterceptor itself probably needs the old fields removed and the two new ones declared. Its retry logic should then read cacheFailCount, and any remaining callers of the old names need a project-wide search. A test should check three things. A failed refresh with no items raises cacheFailCount by one. A delivered refresh response resets it to zero. Phone-code failures change logicFailCount but leave cacheFailCount untouched.